The assign-bank-account screen has no way to turn one account's assignment on or off from its row switch. The view model also emits events under a change-specific type that no longer fits what the rest of the screen expects. Its collaborators and userId are private, so the screen's state holder cannot reach them when it loads the employee and the accounts. I want a row toggle that updates the loaded accounts, events typed to match the screen's event model, and access for the screen's state holder to what it needs.

Right now AssignBankAccountViewModel holds its three collaborators, the userId read from SavedStateHandle, and its event channel as private members. The channel carries BankAccountAssignmentChange values. The screen's AssignBankAccountState is being reworked to call a public load() that invokes userRepository directly with viewModel.userId. It also calls launchOnSuccess on viewModelScope with viewModel.state.value. For that to compile, those members have to be visible outside the class, so I'm changing them from private to internal. Internal keeps them within the module, so it doesn't widen them to every consumer. The userId requireNotNull stays as it is, so construction still fails with IllegalArgumentException when the id is missing.

For the row switch I'm adding a public toggleAssignment(accountId, assigned). It reads state.value, and only if that is AsyncState.Success does it hand the loaded view state to the toggleAssignment helper in app.dorlatec. Inside the method the bare name has to resolve to the imported two-argument-plus-state top-level function, not recurse into the member. The extra first argument gives it a different signature, but it's worth checking the overload resolution. While loading or after a failure, the toggle does nothing, which is what I want: there is no list to edit. What the helper returns or how it writes back into the state is its own concern, and I still need to check it.

The event channel stays CONFLATED and is exposed through receiveAsFlow. It is retyped to AssignBankAccountEvent so the when in AssignBankAccountState matches the new event hierarchy. Tests should cover three things. Toggling in the Success state updates the intended account. Toggling while loading or after failure leaves the state untouched. A missing userId still throws.